In WeatherDetailActivity, the loop that fills in each day's forecast stores the day's layout in a local called Forecast_First. The name is misleading because the same variable holds whichever day's layout the loop is currently on, not just the first one. It also breaks the lowerCamelCase naming used for locals. Please rename it so it reads correctly, with no change in behaviour.

Inside the loop over forecast days, the code looks up a LinearLayout via findViewById(forecastLayoutMap.get(k)) and stores it in Forecast_First. It then uses that layout to find txtWeekday, txtDate, imgForecast, txtMaxTemp and txtMinTemp, and fills them from foreCastToDisplay and the calendar. Because k changes each pass, the variable holds a different day's layout every time, so "First" is simply wrong. It probably dates from when only one day was populated. The underscore-and-capitals style also breaks Java local naming and makes it look like a constant or a class. I'll rename it to forecastLayout, which says what it holds on every pass.

This is a pure rename of a block-local variable. Nothing outside the block can refer to it, so no other code needs changing. The five findViewById calls that use it have to be updated together. I'll leave the fields it fills (mWeekDay, mDate, mImgForeCast, mCityMaxTemp, mCityMinTemp) as they are, since renaming those would widen the change. There is no behaviour to test beyond confirming the file still compiles and each forecast day still shows its weekday, date, icon and max/min temperatures as before.